The click listener that serves the settings, feedback and edit-profile dialogs still depends on a date type whose accessors are named k0, h0, e0, s0, r0 and v0, and on coroutine wrapper classes that take a trailing null. The rest of the app is moving to LocalDateTime and to top-level Kotlin coroutine functions. That leaves this listener out of step with them and hard to read. It should run on the same date and coroutine entry points as its sibling listeners. Suspending an account, sending confused feedback and picking a date of birth must all behave exactly as they do now.

Today the listener switches on kind. In the suspend-account branch it shows the progress bar. It then launches a SuspendAccountJob built with the activity and a null on the default scope, and a DismissDialogTask built with the dialog and a null on the main scope. In the feedback branch, non-empty comments go through trackEvent and then launch ConfusedFeedbackCoroutine with the activity, the EditText and a null. In the date-of-birth branch it casts obj2 to bb.f_2. It reads year, month and day through k0, h0 and e0. It caps the picker at a value built by bb.f_2.v0(bb.f_2.s0().r0(18L).k0(), 12, 31, 23, 30, 30). From the comment and the arguments, that means 31 December of the year 18 years back, at 23:30:30. What these short method names do is unclear from the code, and that is the problem.

The sibling listeners are being moved to org.threeten.bp.LocalDateTime and to coroutine entry points exposed as top-level Kotlin functions. These are DeleteAccountCoroutineKt.deleteAccount, DismissDialogContinuationKt.dismissDialog and ConfusedFeedbackCoroutineKt. This file has to follow or it stays tied to types that are going away. I will pass CoroutineLauncher.launch a two-argument lambda taking a scope and a continuation, the same shape the sibling listener uses. I prefer that to keeping small wrapper classes that carry a null. For account suspension the lambda builds SuspendAccountJob with just the activity and calls run with the continuation. For feedback it forwards the activity, the EditText and the continuation to confusedFeedbackCoroutine. The dismissal seems to be a plain call, so that lambda calls DismissDialogTaskKt.dismissDialog(alertDialog) and returns Unit.INSTANCE. I need to check that this function really takes no continuation. The two launches stay separate, so dismissing the dialog does not wait for the suspension to finish.

For the date picker I keep the arithmetic and only use readable names. getYear, getMonthValue and getDayOfMonth replace the unclear accessors. The minus one on the month has to stay, because DatePickerDialog months start at 0 and LocalDateTime months start at 1. The max date becomes LocalDateTime.of(LocalDateTime.now().minusYears(18L).getYear(), 12, 31, 23, 30, 30). That still goes through DateFormatting.toDate, so I need to confirm toDate accepts a LocalDateTime. The sibling listener already passes it LocalDateTime.now(), which suggests it does.

There are edge cases. Whoever builds this listener must now pass a LocalDateTime as obj2, or the cast fails when the user taps the button. Every constructor call site for the date-of-birth kind needs a look. The cap is based on a calendar year, not on today's date. Someone who turns 18 later this year can still pick their real birthday, and I must not turn this into an exact 18-years-ago cut-off. The empty-comment path, which highlights the field and keeps the dialog open, stays as it is. So does the getActivity null guard.

Other things must change alongside this one. SuspendAccountJob needs a single-argument constructor and a run method that takes a continuation. DismissDialogTaskKt and ConfusedFeedbackCoroutineKt must exist with the signatures I am calling. The imports must switch to those and pull in kotlin.Unit and LocalDateTime. Any leftover use of bb.f_2 elsewhere in the package should be checked so the old type can go.

A test should pin down the date picker. For a stored date, the dialog should open on that year, on the month minus one and on that day. The max date should equal 31 December, 23:30:30, of the current year minus 18. Another test should check that the suspend branch starts both launches and dismisses the dialog. A last one should check that only non-empty comments start the feedback coroutine.